Verifying an OTP crashes when the server returns a user whose details are missing, or whose name or avatar is null. The token is already saved by then, and the verified response never reaches the screen. A successful verification should always complete and emit its result. Missing name or avatar should be stored as empty strings, and missing details should leave the other fields unset rather than crash.

In OTPVerifyRepository, both success paths store the response in appPreferencesHelper before emitting. They write the token first, then set userName from details?.name with !!, and avatar from details.avatar with !!. If details, name or avatar is null, a NullPointerException is thrown after the token is stored, so emit never runs. In the first path, the smart cast that the !! gives is what lets the later reads of details.mombassadorId, mobile and email compile without safe calls. Once the !! is gone, those reads need ?. as well.

I want storage to tolerate partial data instead of failing. I use orEmpty() for name and avatar, because those preferences look like they take non-null strings. The three other fields are assigned nullable values with safe calls, as the second path already does through response.data?.data?.details. I could throw a clearer error or skip the save instead, but the goal is that the verified response still gets emitted. The same !! pattern appears in LoginRepository, so I fix it there too and reword its comments, since they describe the old throwing behaviour. A test should cover three responses: null details, non-null details with null name and avatar, and full details. In each case it should check that emit happens, that the token is stored, and that name and avatar come back as empty strings when they are missing.